The game app exposes its central controller object through an accessor called getState(). The name is misleading, because that object owns the table, settings, counter, card layer and helpers rather than holding state. It also clashes with the card layer's own getState(), which returns the round model. The accessor should carry a name that says what the object is, and every caller should use it.

In PlayTest, the table, find and press helpers all go through game(app).getState() to reach the settings (a CardTable) and the Table stage. Elsewhere, HintController and Counter call getState() for settings, the state helper, markReady and the card helper. Expressions such as game.getState().getCardLayer().getState() show the problem. The same word names two unrelated things: the controller and the round's Card model. Anyone reading the tests has to stop and work out which one is meant.

I'm renaming the accessor on GameApp to getController(). I won't keep a deprecated getState() alongside it, because every caller lives in this project and leaving both would keep the confusion around. The card layer's getState() stays as it is, since that one really does return state. The rename has to reach every caller: PlayTest, TableTest, ThemeTest, MenuTest, HintController, Counter, and probably others that a project-wide search will turn up. It changes no behaviour, so the existing tests compiling and passing is enough to confirm it.